On a scan result that needs review, the candidate button ("喜力 Original · 查看酒库资料  →") does not open the matching drink from the catalog. Tapping it should open that drink's catalog page, so users can check the suggested match against the photo.

In the review scan view, the candidate tile's click handler is a remembered `ResultCallbackAction(onOpenCandidate, candidate, 6)`. The search-query tile builds its handler the same way, as `ResultCallbackAction(onSearchQuery, result, 7)`. Each is handed to `Controls.showSelectionTile` as a `Function0`. Because the tap does not reach the catalog page, that wrapper probably does not call `onOpenCandidate` with the candidate for these cases. My fix is to build both handlers with `ValueCallbackInvoker` instead, which should pass the held value to the callback. I still need to confirm that its cases 6 and 7 call the right callback with the candidate and the result. The `composer.changed` and `changedInstance` checks stay as they are, so a new candidate still rebuilds the handler.

The existing test in `CameraJobTest` only checks that the button text appears, without clicking it, and that is why it missed the bug. I'll split that check. After going back and opening "绿瓶啤酒", it still checks the evidence lines. Then it clicks the candidate button and expects "Heineken Original" and "清爽的荷兰拉格。". That pins down that the button really opens the catalog drink.